When I right-click a living entity with the Resizer, the entity gets my entities_scale, but the same click then also opens Scale yourself. I want the entity click to count as fully handled, so resizing a mob never triggers resizing myself.

Right now m_6880_ calls the superclass version and keeps its result. It applies the player's entities_scale to the target through the capability and Pehkui's BASE scale type, then returns that super result. The base Item's entity interaction probably returns PASS. If so, the game does not treat the click as consumed and falls through to the item's normal use, which is presumably what opens Scale yourself. I still need to confirm the use path in the rest of the item class.

The fix is to return InteractionResult.SUCCESS after setting the scale, so the interaction stops at the entity. I keep the super call for any side effects but drop its result. I could instead guard the use handler, but consuming the click at its source is simpler. A side effect is that SUCCESS is returned even if the capability is absent and no scale changes; that seems acceptable. A test should check that clicking a mob scales it and does not open or apply Scale yourself.